The checked state of the choice drawable paints its inner dot with a raw hex colour literal. This makes it harder to read than the rest of the Android code, which uses named platform constants. The inner dot should use a named white colour, and its rendering should not change.

In ChoiceDrawable's checked branch, the paint is set to FILL. The outer circle is drawn with the focus text colour from UIUtil.getColor(R.color.pc_comm_text_focus). Then applyColor is called with the literal 0xFFFFFFFF, and a circle of radius / 3f is drawn on top. That literal is opaque white, and Color.WHITE has the same ARGB value, so swapping it in is purely for readability. Nothing about the pixels changes. It also matches the cleanup going on elsewhere, where bare API levels like 29 and 19 become Build.VERSION_CODES constants.

I'll use the framework constant rather than a new colour resource, because a resource would add indirection and could drift from the design. The only other change is importing android.graphics.Color. A test isn't really needed. At most, a check could confirm that the checked state still draws the inner dot as fully opaque white.